The logger compares and prints Android log priorities as bare numbers like 5 and 6, so readers must remember the mapping, and one spot even carries a comment explaining it. The priorities should read as named levels, with logging behaviour left exactly as it is.

Right now `AppLogger` sends a message on to the `resultCallback` scheduler only when `skipService` is false and `level >= 5`. When the scheduler is null or not ready, it prints a diagnostic at priority 6. `ErrorLogTask` prints its own "Persisted config not initialized" message at priority 6 and needs a comment to say that 6 means ERROR. In `android.util.Log`, `WARN` is 5 and `ERROR` is 6. Swapping in `Log.WARN` and `Log.ERROR` therefore changes nothing at runtime, and the explanatory comment in `ErrorLogTask` can go.

I could define my own constants in `AppLogger`, but the platform ones already exist and `Log` is already used here, so that would add nothing. The `taskLevel` clamp (`level >= 9 ? 8 : level`) does not clearly match a `Log` constant, so I leave it alone. Other files probably hold similar literals and still need a look. A test should pin down the boundary: level 5 reaches the scheduler and level 4 does not. It should also check that the null and not-ready paths print at ERROR and return early.